Two checks in the women's health job tests assert the wrong thing. Tapping "started" on the 8th brings up a dialog, and the test expects the alert prompt text when the dialog shown is the move prompt. The breast-check interval test presses a fixed option by position and never confirms that the day picker lists the same words the reminder row shows. Both tests should check what the user actually sees.

In the menstrual flow, the test touches the 8th, taps `started`, and compares the text of the answered dialog with `cycleMenstrual_alertPrompt`. The dialog that comes up is the one asking to move the period, and answering it with true moves the period to start on the 8th, which the later `assertPeriod(calendar, 8, gap - 2)` confirms. So the expected string should be `cycleMenstrual_movePrompt`. I'll add a short comment saying this is what pressing OK does, so a reader can connect it to the period assertion that follows.

In the breast-check flow, `thirdOption.performClick()` depends on layout order and says nothing about the labels. My plan is to go through `breast.reminderList` and assert that `WatchHost.texts(days)` contains " | " + word for each entry, so the choices read exactly as the row will. I'll take a screenshot with `StartApp.screenshot` and then tap the "one week" option by its text. The existing checks of the result hand-back and `intervalText` stay unchanged, so they still confirm the selection reaches the row. I should probably check that the `texts` joining really uses " | " as its separator.